In the opening balance list, each subject row shows both an amount and a quantity for the year balance, accumulated debit, accumulated credit and beginning balance. The quantity fields are currently shown with a currency sign ("数量  ￥…"), as if they were money. That is misleading, because quantities are counts or units, not yuan. Users reading the list can easily mistake a quantity for an amount. The quantity lines should read as plain numbers, still with five decimal places. The amount lines should keep their ￥ prefix and two decimals.

The adapter's convert step fills eight balance text views per `OpeningListBean`. For each of the four balance kinds there is an amount view (`tv_year`, `tv_debit`, `tv_credit`, `tv_opening`) and a quantity view (`tv_year_num`, `tv_debit_num`, `tv_credit_num`, `tv_opening_num`). Each view uses the same pattern. If the string field is null, empty or not parseable as a double, it shows a bare label ("金额" or "数量"). Otherwise it formats the parsed value. The amount strings use "金额  ￥%.2f". The quantity strings use "数量  ￥%.5f", and that is the bug: the format was probably copied from the amount lines and kept the ￥ by mistake.

The fix is to drop the ￥ from the four quantity format strings and leave everything else alone. That includes the "数量" label, the two spaces, the %.5f precision and the null/parse fallback. I considered pulling the repeated "if null-or-unparseable then label else format" logic into a small helper, since the code clearly invites it with eight near-identical expressions. But that widens the change beyond the visible defect and risks touching the amount lines. I'll keep this change to the format text only. The amount lines keep "金额  ￥%.2f" unchanged, and the direction-based color tint below is untouched.

Edge cases stay as they are. Empty or non-numeric quantity strings still show just "数量". Negative quantities will format as "数量  -1.00000" with no stray currency sign between label and minus. `String.format` without an explicit locale uses the default locale, so the decimal separator may vary by device. That behaviour is unchanged here. I should also grep for other screens or adapters that format `*Num` quantity fields with the same "￥%.5f" pattern, since the same copy-paste likely happened elsewhere. I should also check that the layout doesn't add a ￥ prefix itself for these views.

A test, or at least a manual check on the list, should confirm three things. A quantity value like "12.5" renders as "数量  12.50000" with no ￥. An amount like "12.5" still renders as "金额  ￥12.50". Null, empty and non-numeric inputs fall back to the bare labels for both kinds. If the formatting were extracted into a pure function this would be easy to unit test. As written, it needs an adapter-level or UI check.